Image loading in the room, mine-tab and BGM screens goes through the in-house `com.elnedex.view.ImageLoader` wrapper. We want these call sites to use Glide directly. One image library API across the codebase is easier to read, and its documentation applies directly.

Today each call site starts a request with `ImageLoader.with(...)`. The argument is a view, a fragment or a context. From there it chains `load`, sometimes `placeholder`, `transform` or `apply(ImageOptions.avatarOptions())`, and ends with `into`. In `SelectBGMActivity` the song cover gets a `RoundedCornersTransformation(5, 0)` from wasabeef's glide-transformations. The chained methods already look like Glide's request builder, so the wrapper probably forwards to Glide. That means swapping the import and the entry call to `Glide.with(...)` should keep the rest of each chain working as it is. I'll still check that each `with` overload exists on Glide for the argument type passed.

The same swap has to happen in every file that imports `com.elnedex.view.ImageLoader`, in both Java and Kotlin. Only then can the wrapper stop being a dependency. I also need to check that the pay module, which uses `com.elnedex.pay.R`, has Glide on its classpath. If `ImageLoader` set any global defaults beyond forwarding to Glide, they would be lost with this swap, so I'll check for that. A test should confirm that placeholders and transforms still apply and that the cover still loads when `getAlbumImage()` is set.